The scheduled rides sheet needs the list of rides itself, not the whole server response. Today the view model exposes only the full response, so the sheet has to dig the list out. It should instead get a ready list it can observe, null until the server answers.

Today ScheduledRideViewModel keeps the server's TaxiScheduledRidesResponse in ridesState and exposes it as rides through asStateFlow. The sheet content, RideUiUtils.RideContent handing a List to RideListLambda and on to ScheduledRideList, wants a plain list of ScheduledRide, and ScheduledRideList draws nothing while that list is null. So I add a scheduledRides StateFlow that maps ridesState to its scheduledRides field. I keep rides untouched, since other code probably still reads it.

I use stateIn with viewModelScope and SharingStarted.Eagerly, starting at null, so the value is always available and the "not loaded yet" state stays null. A lazy start could show a stale null after the first collector arrives. Eagerly also keeps the flow following ridesState even when no screen collects it. The caller that collects this flow into RideContent still needs a look. A test should check that the value is null before load finishes, that it becomes the response's list afterwards, and that a reload updates it.